When a REST request in performRequest fails with an IOException, the AndroidHttpClient created for it is never closed, so its connection resources leak on every network error. The client should be released when a request fails, so repeated failures do not accumulate open clients.

Right now performRequest waits for an access token and, if one is available, creates an AndroidHttpClient as a local variable inside the token branch, builds an HttpPost with the OAuth header, and calls execute. If execute or any later I/O throws IOException, control jumps to the catch block, which only prints the stack trace and calls callback.onError("Something went wrong"). The client is scoped to the try block, so the catch cannot reach it, and it stays open. AndroidHttpClient expects an explicit close, so this is a leak.

I'll declare httpclient as null before the try, assign it in the token branch, and close it in the catch when it isn't null. The null check matters because the exception can happen before the client exists, in the code that runs ahead of the token branch. A finally block would be the broader fix. But I still need to check how the success path ends, and whether it already closes the client, before I touch it. So I'm limiting this change to the error path. A test should force execute to throw and check that close is called and that onError still fires.